In the safe-authentication activity, the local request-parameter map inside requestData is named mDataMap. The m prefix is this codebase's convention for fields, so a local that carries it misleads readers. It should get a plain local name that states its purpose. Behaviour must not change.

Right now requestData shows the loading dialog, builds a local HashMap called mDataMap, and puts artisan_id into it, cast to String from mDetail. It then passes that map to HttpConnection.postData against the certificate URL. The m prefix elsewhere in these activities marks member fields, such as mDetail. So mDataMap reads as if it were shared state, when it only exists for this one call. I am renaming it to paramMap, which matches the rename going into the coupon-sharing activity's request method. The same kind of cleanup is happening to a local LayoutInflater in the coupons activity.

This is purely a local rename. I have to update both uses, the put and the postData argument. I leave the cast, the key, the URL and the callback untouched. Because nothing outside the method sees the variable, no other code needs to change. The existing comment about the cast still applies as written. No new test is needed. A compile plus a quick check that the request still sends artisan_id is enough.